The AffectInputDocument bindings no longer line up with the schema type system they load from, `schemaorg_apache_xmlbeans.system.sD0073D900832184E9BED1EA3B81E0474`. That type system now registers its types under different handle names, partly because the mood word type now has an English name. The `type` constants on the document, the AffectInput element and its nested element and attribute types cannot find their schema types, so parsing, creating instances and reading enumeration values fail. Every nested type should again point at its current schema type so that documents load and validate as before.

Each interface in AffectInputDocument fills a static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `sD0073D900832184E9BED1EA3B81E0474`, then calls `resolveHandle` with a string made of a lowercase name, a four-hex-digit suffix and a kind: `doctype`, `elemtype` or `attrtype`. The strings there now, such as `affectinput5f1fdoctype`, `pad07bfelemtype`, `agencyefccattrtype` and `nameab40attrtype`, are the old handles. The type system no longer registers those names, so the lookups probably return null or fail. Every factory, `parse` call and enumeration that depends on these constants breaks as well.

The cause is that the type system's handle names have changed while the bindings still use the old ones. The renaming of Stimmungswort to MoodWord is probably part of what shifted them. The standalone Intensity, Likelihood and IndirectActType interfaces have the same problem, and I am updating them in the same pass. The type system name itself does not change, so the `typeSystemForClassLoader` arguments stay exactly as they are. Only the handle strings need correcting.

I could avoid handles and look types up by QName through a type loader. That works for the document type, but the nested element and attribute types are anonymous and have no QName to search for. Handles are the only stable way to reach them. Every other binding in the package also uses handles, so changing this one file would leave two conventions side by side. I will keep the existing pattern and set each handle to the name the type system now registers.

That name has to be copied exactly for every nested type. The list is: the document, AffectInput, PAD and its Pleasure, Arousal, Dominance and Intensity attribute types, and BasicEEC with Desirability, Agency, Liking, Realization, Likelihood, Appealingness and Praiseworthiness. It goes on with Object, Event, Action, MoodDisplay, EmotionDisplay, Act, Character, and Character's Name attribute. The name prefixes and kind suffixes stay the same; only the hex part differs, so a mixed-up suffix is easy to miss. Two types also share a local name: the nested Intensity and Likelihood attribute types and the standalone Intensity and Likelihood interfaces. Each must get its own handle (`intensityd517attrtype` versus `intensityb3eatype`, for example) and must not be swapped.

The matching work elsewhere is updating the standalone interfaces and finishing the MoodWord rename in the impl class. Helpers is gaining a method that collects enumeration values from one or more `SchemaType`s through `getEnumerationValues`. It will hit a null `type` directly if any handle is wrong, so it depends on this fix. The rest of the code that reads these `type` fields probably needs a check for places where the old German type name is still used.

A test should load each interface and confirm that its `type` is non-null and has the expected kind: a document type for the root, and anonymous element or attribute types for the nested ones. It should also parse a small AffectInput document that uses PAD, BasicEEC and one display element, and check that it validates. Finally, it should call the new enumeration helper on an enumerated attribute type such as Agency and check that the values come back in schema order.